The test classes' Javadoc refers to behaviour by job numbers, such as "Job 7", "Jobs 7 and 8" and "Job 2's editors". These numbers come from a list that a reader of the tests does not have. In EditorDialogsTest and the other inspector test classes, a comment like "Job 8: each pick in the tear-off grid..." tells the reader nothing extra and leaves a dangling reference. Each class comment and test comment should describe the behaviour under test in its own words, so that the tests read on their own without a separate numbered list.

In EditorDialogsTest, the class Javadoc opens with "Jobs 7 and 8:". Every test comment is tagged the same way, for example "Job 7:", "Job 7's error path:", "Job 7 through FontEditor:", "Job 8:" and "Jobs 7 and 8 through FontEditor:". The text after the tag already says what is tested: the palette opening on the current colour, Cancel or Escape leaving the value, the tear-off grid writing each pick. So the number is pure cross-reference, and nothing in the test sources explains it. The companion test classes use the same scheme: CustomModelColumnsTest, ContainerLocaleTest, BeansInspectionTest and InspectorFeaturesTest. They should be cleaned the same way so the suite stays consistent.

Where the tag is only a prefix, I drop it and capitalise the sentence that follows. Some tags carry meaning in their phrasing, and for those I swap the number for a noun naming the thing:
- "Job 7's error path" becomes "The advanced editor's error path".
- "Job 7 through FontEditor" becomes "FontEditor's dialog".
- "Jobs 7 and 8 through FontEditor" becomes "FontEditor:".

In the other files the same treatment gives "The find's error paths" and "The editors give their values...". The class comment of EditorDialogsTest keeps its description of the advanced editor dialog ("...") and the tear-off palette for Color and Font values. Only the numbering goes.

I could instead keep the numbers and point to a document. I choose not to, because the comments already describe the behaviour fully, and a link adds one more thing to keep in step. I touch no test bodies, method names or assertions. This is a documentation-only change.

The edge case is wording that depended on the number for its subject. "Job 2's editors" needs a real subject once the number goes. Each such phrase has to read as a complete sentence. No test can check comment text. What matters is that the suite still compiles and behaves as before, and that a search of the test sources finds no "Job " references left. Other test files probably use the same tags, so I still need to look through them.